The fan payment entry points open the wrong screen or nothing. From the fan club's members row, the user lands on a creator profile instead of the fan club settings. A subscriptions management link can leave its link handler sitting open with no screen shown. Every one of these entry points should open the fan club settings screen. That screen should carry the entry point it came from (for example PRO_HOME, SETTINGS or PROFILE), along with any value and modal flag passed in. The settings screen and analytics need to know where the user came from.

Today FragmentProvider treats its string argument as a screen name. It lowercases the string and looks it up in ModalActivity.SCREENS, builds the class it finds by reflection, and returns null when nothing matches. The fan payment callers are really passing an entry point, not a screen name. So a "profile" entry point probably resolves to whatever screen is registered under that key, which would be the user detail screen. An entry point with no matching key gives null, and the handler is left open. The three-argument overload then adds "value" and "modal" only when the fragment is not null. The cause is that an entry point is being confused with a registry key.

I am making FragmentProvider mean one thing: it always builds a FanClubSettingsFragment and puts the entry point into its arguments under "entry_point". The three-argument form then adds "value" and "modal" with no null check, since the result can no longer be null, and it returns a plain Fragment instead of a generic T. Generic-lookup callers that relied on the registry behaviour move to FragmentFactoryHolder's Screens.fromKey. That includes FragmentFactory.createFragment(Bundle, String) and the business options page lookup in the settings click listener. fromKey becomes generic so those call sites keep their typed results.

fromKey does not lowercase its key, unlike the old lookup. I still need to check that the names those callers pass are already lowercase. warmUp only existed to load SCREENS ahead of use, and that no longer applies here, so it becomes prepare. prepare records that the screens were prepared, and the click listener calls it at the same point as before.

Tests should pin down several things. The user_pay_onboarding link should open FanClubSettingsFragment with entry point PRO_HOME and value "3". A subscriptions_management link should give SETTINGS. The members row should give PROFILE. The "handler left open" case should be rebased on a product_eligibility link that has no product.